The adapters in the video section are still called PhotoGalleryAdapter and PhotoGalleryAdapter2. Their names say nothing about what they show: video category tiles, and video or class items. Rename them so each name matches its content. Screen behaviour should stay exactly as it is.

Right now VideoGalleryFragment builds a PhotoGalleryAdapter over its list of VideoCategory items on every successful response and sets it on the RecyclerView. Tapping one of those tiles opens VideoGalleryActivity, and that activity, like EClassessFragment, uses PhotoGalleryAdapter2 over GalleryItem lists, where a tap opens FullVideoActivity. Neither class handles photos, so the names mislead anyone reading these screens. I'm renaming the category adapter to VideoCategoryAdapter and the item adapter to VideoGalleryAdapter, moving both class files to match.

This is a pure rename, so constructors, the PhotoViewHolder and GalleryViewHolder inner types, and every piece of behaviour stay as they are. Renaming the view holders too would be tempting, but it widens the change for little gain. Every caller has to switch its import and its constructor call: this fragment, VideoGalleryActivity and EClassessFragment. The project still needs a search for any other references, such as layouts or tests. No behaviour test applies. A successful build, and each screen still filling its grid, should be enough.